When a playlist's details change while the playlist track screen is off screen or detached, the adapter is still told that every row was removed, though the list itself is not replaced. The adapter's state then disagrees with its data. Also, the background detail load kicked off by an update is never cancelled: it keeps running after the controller goes away, and it can overlap an earlier one. Updates should leave the list consistent and stop their work when the screen is torn down.

In the update path, the method sets playlistGroup and playlistName and then calls adapter.notifyItemRangeRemoved(0, tracks.size()) with no condition. Everything after that point is guarded by rlContentData being non-null and attached to the window, including the refill of tracks and the background call. So when the view is unbound or detached, the adapter hears that all rows are gone while tracks still holds them. That mismatch can probably confuse or crash the RecyclerView later. The simplest fix is to put the removal notification behind the same attachment check, so the notification and the refill always happen together. I could move the notify call down into the guarded block. Keeping it where it is, wrapped in the same condition, leaves the order the same: removal is announced before the list is replaced.

The background call at the end builds a Single from a TaskCallback, runs it on a new thread, observes on the main thread and subscribes a PlayerStatusUpdater. It drops the returned Disposable. The dispose method only cancels the subscription field, and the comment there says that field is kept only for the load started by loadTracks. I should not reuse that field, because a detail update would then cancel or hide the track load. So I will store the update's Disposable in its own private field. I will dispose it in the existing teardown next to subscription, and also dispose any earlier one that is still running before a new update starts, so that a stale result cannot land after a fresher one.

Tests should pin down three things. First, a detached update sends no removal notification and leaves tracks unchanged. Second, an attached update still notifies and reloads. Third, a second update, or the teardown, disposes the pending detail load so its consumer never runs.